After a user finishes the five-reward step, the Reward5CompleteDialog should show an ad from slot 1020. Today that request is tied to the wrong point in the dialog's activity lifecycle and uses the loader's old API, so it needs moving to the new one.

DialogActivityCallback implements ActivityAdCallback. Right now it requests ad slot 1020 from onActivityReady, through AdLoader.lazyInstance, passing a callback and a scope argument. The other changes probably reshape both the ActivityAdCallback interface and AdLoader. The interface's hook becomes onDismiss. The loader is reached through AdLoader.instance, and loadAd's parameters become adFallOutCallback and coroutineScope. This class has to follow those changes or it won't compile. The request itself stays the same: slot 1020, DialogAdLoadCallback wrapping the dialog and the fragment, and dialog.lifecycleScope. The two unnamed arguments after the slot still fall back to the loader's defaults, as the comment says.

I am renaming the named arguments rather than switching to positional ones. Positional arguments would silently bind to those defaulted parameters. One thing to check is whether dialog.lifecycleScope is still active when onDismiss fires; if the dialog's lifecycle is already destroyed, the launch will be cancelled. A test should confirm that dismissing triggers exactly one loadAd call for 1020, with the dialog's scope and a DialogAdLoadCallback.